The test server rule points the app's API server address at its mock server during a test, but afterwards it always sets the address to null. Whatever address was set before the test is lost, and later tests or code that rely on it break. The rule should leave the address as it found it.

Right now TestServer's before() starts the MockWebServer and calls ApiUrls.setServerAddress with the mock's root URL. after() then calls ApiUrls.setServerAddress(null) before shutting the server down. That assumes nothing had set an address before the rule ran. The address is global state, so anything that set it earlier, such as a default or another fixture, is wiped out once the rule finishes. The new loader tests run through LoaderRun against real activities, so they probably make this matter more.

I'll keep the value from ApiUrls.getServerAddress() in a field, reading it just before overriding it in before(), and pass that field back to the setter in after(). If the earlier value was null, the restore still sets null, so current behaviour holds in that case. Resetting to a fixed default would only hard-code one more assumption, so I'm not doing that. A test should check that an address set before the rule runs is the same after the rule finishes.